The Sumeria Plus onboarding steps screen still sends users to the first step and to the first-savings transfer through older navigation entry points, so it no longer matches how the rest of the app opens account creation and payments. Step 1 should open the creation of the budget project directly, in a way the account creation flow knows comes from this onboarding. Step 4 should open the current pay/request summary, prefilled with the step's default amount and fixed recipient, and still show the success step afterwards. This keeps onboarding consistent with the updated payment and account flows.

Right now, when the user taps step 1, the activity tracks onboarding completion and calls `navigators().mainNavigator().navigateToFirstStep(this)`. Step 4 calls `navigators().paymentNavigator().navigateToSummaryPay` with a `SummaryPayParams` built from a set of flags (`isRequest`, `isSplit`, `isPot`, `isSavings`, `isAmountEditable`, `showMessage`, `showRecipient`), plus `clearTask = false`, `finishActivity = false`, and an `onCtaOpenKycSuccess` callback that shows the confetti success step. The payment side seems to have moved to a single `navigateToPayOrRequest` entry point taking the newer `SummaryPayParams` shape; another caller, the payment details action in `SummaryPayManager`, is being moved the same way. So this screen has to follow.

For step 1, the first step is creating the budget project. Instead of going through a generic main-navigator hop, I call `navigator.accountNavigator.startAccountCreation` with `SubAccountCategoryItem.PROJECT`, tracking params built with `AccountTrackingEvent.Reason.OTHER`, and `isFromSumeriaPlusOnboarding = true` so the creation flow can tell where it was started. The onboarding completion tracking stays exactly where it is.

For step 4, I map fields rather than redesign: the default amount goes to `initialAmount`, the recipient to `initialRecipients`, editability to `amountSelectionEnabled`, and the first-savings label to `reason`. The message input and the recipient picker are both turned off through `displayReasonInputPicture = false` and `enableRecipientsSelection = false`. The request/split/pot/savings flags have no counterpart in the new params. Hiding the pay/request segmented control with `isSegmentedControlDisplayed = false` is the closest way to keep this a plain send. The success step now hangs off `onSuccess`, and `showOnboardingStep` takes `buttonLabel`, `isOpposite` and `onSuccess` in place of `primaryButtonLabel`, `isConfetti` and `onBackPressed`. I still need to confirm that `isOpposite` really gives the intended success presentation. The `onBackPressed` handler was already empty, and the new `onSuccess` one stays empty too.

Edge cases: the old call passed `clearTask = false` and `finishActivity = false`, and the comment relies on this screen staying in the back stack. I need to check that `navigateToPayOrRequest` does not finish the caller by default. The comment also says success is reached only through the KYC success callback, so I should check that `onSuccess` fires at the same moment, and reword the comment if it doesn't. A test should pin down that step 1 starts project creation with the onboarding flag, and that step 4 opens the summary with the default amount, a locked recipient and the segmented control hidden. It should also show that the success step is shown only after the payment succeeds.